The list-screen tests in MainActivityTest cover browsing, opening, searching, selecting, deleting and sharing recordings. Nothing checks job J3, closing the backup tip. When the list has recordings it shows a backup tip card with a close button. A user who dismisses that tip expects it to stay gone, including after leaving the app and coming back. If the dismissal were only held in memory, the tip would keep coming back and annoy users. We want a test that closes the tip, restarts the list screen, and confirms the tip does not reappear.

Today startMain resumes the recording repository, builds MainActivity with a launcher intent, calls setup, idles the main looper and returns only the activity. Because the test never keeps the controller, it cannot destroy the activity. So it has no clean way to end one instance of the list screen and start a fresh one within a single test, and that is exactly what proving "hidden for good" requires.

I'll split startMain. A startMainController helper does the resume, build, setup and idle, and returns the ActivityController. startMain becomes a thin call that returns its get(). Existing tests keep calling startMain unchanged, and the new test can hold the controller and call destroy on it. I could write the build call inline in the new test, but that would repeat the repository resume and the looper idle and risk the two paths drifting apart. One helper keeps the setup identical for both paths.

The test adds one recording, "Bird song", and starts the list. It waits for the adapter count to reach 3. I take those three items to be the tip, probably a date header, and the row, though the exact make-up still needs a look. Next it lays out the list and clicks backup_notification_close_button on child 0, which assumes the tip sits first. It waits for the count to drop to 2 and destroys the first activity. Then it starts a second MainActivity and waits for 2 items. Finally it checks that no laid-out child contains the close button.

The test should pin down two things. Dismissing the tip removes exactly one item right away, and after the activity is torn down and started again the tip stays absent. That second check is what shows the dismissal was stored somewhere outside the activity instance. I'll also widen the class Javadoc to list J3 among the covered jobs, and add the ActivityController import.